The compatibility screens now need Chinese-sign scores (love, marriage, bad, friendship) from the bundled "numerology" database, but the texts helper only returns strings and offers no way to reach the database file. Scores should come back as numbers, with 0 when missing.

TextsDatabase currently keeps a context and a fileName, checks table names in table(), and reads single values with queryString, which returns a string or null. NameRepository's new china_compatibility lookups want integer scores, and four methods would otherwise each repeat the same parsing. I am putting one queryInt next to queryString. It trims the value before Integer.parseInt, because stored numbers may carry stray whitespace. It returns 0 for null or for a NumberFormatException, so a missing sign pair or a bad cell shows as a zero score rather than crashing the page.

The repository also probably needs to open the same file another way for the Chinese-compatibility page. So I am exposing context() and file(). file() resolves context.getDatabasePath(fileName) and returns null when the file does not exist, which lets callers bail out before the database has been copied into place.

Tests should pin queryInt on a plain number, a padded number, no row, and non-numeric text. They should also check that file() is null when the file is absent.